When a team trial running beside Pro has already ended, the owner sees the end-of-trial plan screen at app start. If he picks Stay on Pro there, the SSH key he shared in the trial, and the identity that uses it, should stay his as unshared rows with the same local ids. Today the only covered path is Stay on Pro while the trial is still running. In the ended case sync is off when the downgrade runs, so the shared rows can be dropped before they come back, and his hosts lose the key.

The existing test covers a trial that is still running. It sets up team 7 "Ops", a shared key "bob" and a shared identity pointing at it. It then goes through syncThenStayOnPro and starts the main screen twice. It checks that the key is no longer shared and that the identity still references the same local key id. Nothing exercises the start-up path where the trial has ended and the plan screen opens by itself. That case behaves differently: when Stay on Pro goes straight to the deactivation, the stored plan is still the ended trial. DowngradeInteractor.downgradeTeam asks the server to downgrade and then calls startFullSync, but with sync off under that stored plan, the full sync probably fetches nothing. The next profile sync then drops the team's shared rows, bob included.

My fix is to refresh the profile right after the server downgrade, via syncClient.syncProfileAndBulk, before starting the full sync. Then the app holds the plan the server now gives him, Pro, which syncs, and the full sync can bring the rows back unshared. I could instead just wait for the next scheduled profile sync, but that one is exactly what drops the shared rows first, so the order matters. If the profile refresh throws an IOException, the team is downgraded on the server all the same. I swallow that error, still start the full sync and clear the team, and the stored plan stays until the next profile sync. The class comment should say that Pro beside the trial syncs even after the trial ended, while Starter doesn't. Separately, the expired-team owner and member screens get back-press handling that goes to their presenters.

In the test file I pull the setup into one helper that returns the key's local id, and the two-starts assertions into another, so both scenarios share them. The new test does a full sync while the trial is live. It then moves the plan's end two days into the past and starts main. It picks the started EndOfTrialActivity, waits for the stay button to show, clicks it and waits for the screen to finish. It asserts that the server plan for the user is now "pro". Then it runs the same two-start check, which pins down that the key comes back unshared under the same local id and that the identity "bob" still points to it.